In the map overlay selection dialog, the local holding the resource ID of the overlay array is named mTextArrayIndex. It reads like a member field and like an index, but it is neither. It should get a name that says what it is, so the code is easier to read.

In initDialog, the code looks up the "overlay" array through res.getIdentifier and keeps the result in a final local called mTextArrayIndex. It then passes that value to the MapOverlaySelectedAdapter constructor. The "m" prefix suggests a member field, and "Index" suggests a position in an array, when the value is really a resource ID for the whole array. I am renaming it to arrayId. The value, the lookup and the constructor call stay exactly the same. The only other use in this method is that constructor argument, so nothing else here needs editing.

This is part of a wider cleanup of misleading local names. In other places, urlDecoded becomes urlEncoded, since it holds URLEncoder output, and tok becomes location. Behaviour does not change, so no new test is needed. A build check and a look at the dialog still listing the overlays are enough.